The profile screen binding looks up its colors and prompt strings by raw integer IDs, such as 2131100423 and 2131888323. These numbers are fixed to one particular build of the resource table. If resources are added or reordered, the introduction and unique-id rows could show the wrong color or text, or fail to find a resource. The lookups should use the named resources so the gray empty-state color, the normal text color and the two prompts stay correct across builds.

In the introduction block, the binding picks `viewModelMIntroductionColor` from `viewModelMIntroductionIsEmpty`. In the unique-id block, it picks `viewModelMUniqueIdColor` from `viewModelMUniqueIdIsEmpty`. Each choice is between two colors given only as integers, 2131100423 and 2131099829. Later, when a field is empty, the displayed text is swapped for a string fetched by ID: 2131888323 for the introduction, 2131886608 for the unique id. Integer literals break as soon as aapt assigns different IDs, and nobody can read them.

I'm replacing each literal with its R reference: `R.color.color_text_gray` for the empty state, `R.color.black_text_color2` for a filled field, and `R.string.no_introduction` and `R.string.user_profile_unique_id_set_me` for the prompts. That the numbers map to these names is my inference from the context. I should check it against the project's resources before I commit to it.

I'm keeping the ternaries, the dirty-flag masks (0x680L and the rest) and the empty checks as they are. Only the resource identifiers change, so the observable keeps its empty value and only what is displayed differs. The same cleanup is under way in other bindings, for example the pick-groups view-state drawables and colors, so I'll keep the style consistent.

A test should check that an empty introduction or unique id shows the gray color with the right prompt, and that a filled value shows the normal color with the actual text.